The RankingFragment view binding looks up its recyclerview through `butterknife.b.c` and a method named `c`. Those names are hard to read, and they don't match the ButterKnife API used by the other view bindings. It should call the library's documented required-view lookup like everything else does, so the binding compiles against ButterKnife and reads clearly.

Today `RankingFragment_ViewBinding` imports `butterknife.b.c` and binds `target.recyclerview` with `c.c(view, R.id.recyclerview, "field 'recyclerview'", RecyclerView.class)`. Both the package and the method name are unclear. Probably nothing by those names exists in the ButterKnife artifact we depend on, which ships `butterknife.internal.Utils`. Sibling bindings such as `MyBranchFragment_ViewBinding`, `ProductDetailActivity_ViewBinding` and `CustomersFragment_ViewBinding` are moving to `Utils.findRequiredViewAsType` with the same argument order, so that call is the natural fit here too.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view, id, description string and class. The id, description and `RecyclerView` type stay as they are. The field must stay non-private and typed as `RecyclerView`, as the comment notes. The `unbind()` method stays untouched. Other bindings that still call `Utils.c` or `c.c` need the same treatment. A test should inflate the fragment's layout and check that `recyclerview` is bound. It should also check that a missing id fails with the "field 'recyclerview'" description.